The emoji panel now shows every emoji in one long grid. That is awkward to browse, and the list grows as more emoji are added. The panel should split emoji into pages the user swipes through, each page with its own delete key. Screens that care should be able to hear about page changes.

Today EmojiUtil.showEmojiGridView puts one GridView into R.id.emotionlayout. That grid holds all EMOJI_COUNT emoji plus a delete cell at the end. Every caller, including EmojiBaseFragmentActivity, passes only the activity and an EditText. I'm moving to a ViewPager of grids, so the method's signature gains an OnPageChangeListener parameter. Every call site has to be updated. In this fragment activity nothing needs page events, so I pass null in both showEmojiView and showEmojiGridView. I do this in preference to keeping a two-argument overload, because one signature keeps callers honest about the choice.

Edge cases are in the utility: the last page may be partial, so the per-page count must be the smaller of the page size and what's left. The delete cell sits at index count, not at a fixed index. Emoji ids must be offset by the page's first index. A test should check that page count rounds up, that the last page's delete cell works, and that null listeners are skipped.